Recalls queued while the reader is offline only go out when something else happens to process the queue, so a user who finishes a session without a connection can wait a long time for a recap even after the network is back. Queued recalls should be sent automatically as soon as a network becomes available. The recall queue also has to keep working with the reworked summarizer and analytics types and the renamed session fields used elsewhere in the app, so that it can be wired into dependency injection alongside the AI service and the pending-recall worker.

Right now RecallQueueService takes an AnalyticsService and a LocalRecallSummarizer and reads `summary.points` from the summarizer's result. Each pending entry is checked in processQueue. If the session is missing or `session.recall` is already filled, the entry is deleted without calling the AI service. Otherwise the session text is judged insufficient when it is blank, or when it has fewer than 4 points and is under 1000 characters. Nothing in this class reacts to connectivity: processQueue returns false when offline and has to be invoked by some outside caller.

The surrounding types have moved on. The summarizer is now RecallSummarizer and returns a RecallSummary with `keySentences` and `bullets`. The tracker is AnalyticsTracker. The injection graph now constructs RecallQueueService with `AnalyticsTracker` and `RecallSummarizer()`, and also wires PendingRecallWorker and AiService. So I need to retype the constructor parameters. Every `points` read in both the immediate path and the queued path becomes `bullets`, with the same thresholds. The "already has a recall" check should read `session.summary`, which is probably what the session entity calls that field now. That check still needs a quick look at the entity to confirm.

For the missing behaviour, I'll add a method that registers a default network callback on the existing connectivityManager. Its onAvailable launches processQueue in the service's scope. A worker constraint alone only runs on WorkManager's schedule. A callback drains the queue the moment the app sees a network, and the worker stays in place as the fallback. Launching in `scope` matters because it is backed by a SupervisorJob, so one failed drain does not cancel other background tasks. Registration needs an explicit caller, probably at application start. That call site is something I still have to add. Since the service is probably a singleton, never unregistering the callback seems acceptable.

Edge cases are mostly about timing. onAvailable can fire before the network is fully usable. In that case processQueue's own offline check may return false and simply wait for the next trigger. It can also fire repeatedly when networks switch, so I need to look at whether processQueue tolerates overlapping runs. If it does not, two runs could both send the same entry. The pending count is already clamped with `coerceAtLeast(0)`, so double decrements cannot go negative, but duplicate AI requests would still be a concern.

Tests should pin down the insufficiency rule against a fake RecallSummarizer:
- blank text is dropped;
- 3 bullets in 999 characters is dropped;
- 3 bullets in 1000 characters passes;
- 5 bullets in 200 characters passes.

They should also cover two more cases. A session with a non-blank `summary` has its pending entry deleted without a call to requestRecall. Invoking the registered callback's onAvailable leads to processQueue running and the pending entries being processed.